The ImgUploadAdapter constructor names its list of HouseImg items `plugins`, which seems to be left over from some other code and says nothing about what it holds. The parameter should get a clear, accurate name so the adapter is easier to read and maintain. Behaviour stays the same.

The constructor takes a `List<HouseImg>`, passes it to the ArrayAdapter super constructor with `R.layout.item_img_upload`, and stores it in `mList`. The parameter is called `plugins`, which has nothing to do with house images; where that name comes from is unclear. A reader checking how `mList` is filled would be misled by it. I'll rename it to `list`, which matches the `mList` field it feeds and the way the super call uses it. That is better than a longer name like `houseImgs`, because the type already says what it holds. The same kind of cleanup is going on in a sibling adapter, where a mismatched parameter name is being made to match the field it fills.

This is a purely local rename. Both places in the constructor body that use the parameter have to switch to the new name. Callers pass arguments by position, so the signature they see is unchanged, and no other file needs editing. No new test is needed. The existing build, and any test that constructs the adapter and checks `getCount()` against the list passed in, will confirm the same list still reaches both the super adapter and `mList`.